Profile subclasses name the same lifecycle and display hooks differently. BoxSettings uses remove, verify, verified, getTitleResource and createDetailsView, while its siblings use other names. Box should follow the one naming scheme that the Profile base class now expects, so the shared hooks read and override consistently across profile types.

BoxSettings overrides remove, verify, getTitleResource and createDetailsView, and verify writes its result into a verified field. Some sibling profiles picked their own vocabulary. Email uses refreshInstalledState and installed, Salesforce uses updatePresence and present, and Salesforce already says uninstall. The shared names are uninstall, markApplied with an applied field, getTypeTitleRes and createPreview. Once Profile declares those, Box's @Override annotations stop compiling. The fix is to rename Box's hooks to match and nothing more. Keeping Box's old names with adapters would only preserve the inconsistency.

The bodies stay as they are. uninstall still acknowledges removal even without the sector app. markApplied still computes the local applied flag from the installed sector, box enablement and the stored flags. Because the local variable and the field are both called applied, the assignment has to go through this.applied, or it silently assigns to itself. A test should confirm that markApplied actually updates the field, for example that it comes out true only when everything matches and false when the sector is missing. Callers of the old names elsewhere still need a look.